The shared holder of composable singletons, ComposableSingletons3, is moving to one numbered naming scheme for its fields, and the descriptive names that call sites use today are going away. Once that happens the channel list no longer builds, because it still refers to the old descriptive names for its section headers and empty-state content. The channel list, and every other screen that uses the holder, should point at the renamed fields and look and behave exactly as before: same headers over the same groups, same empty-state content under the same conditions.

Today ChannelListContent builds its lazy list by calling b0.k.y0 with a scope, null, a singleton from ComposableSingletons3, and 3. In search mode it adds a header for matching, favorite and recent channels, each only when its group is non-empty, and it adds an empty-search item only when all three groups are empty. Outside search it adds headers for pinned, archived and hidden channels when those lists are non-empty. It shows an empty-channels item when allChannels is empty and statusFeatures reports voiceRooms. Each of these refers to a descriptively named field on the holder, such as matchingChannelsHeader or hiddenChannelsHeader.

The holder's fields are being renamed to lambdaN. The number follows the field's position in the holder, not the screen that uses it. That is why the channel list ends up with lambda1 through lambda8, while the thread sheet uses lambda16, lambda17 and lambda18, the members sheet uses lambda14 and lambda20, and the split list uses lambda27 and lambda28. With the old names gone, every call site has to be rewritten, and this file holds the largest group of them: eight references. Those map in order: matching, favorite, recent, empty search, pinned, archived, empty channels, hidden.

I considered keeping the descriptive names as aliases that forward to the numbered fields. That would leave call sites untouched but give each singleton two names. The aliases could also quietly drift out of step with the numbering. I also considered pushing the descriptive names into the holder instead. The holder is shared by unrelated screens, though, and one numbered scheme makes it easy to find a field from its declaration order. So I rename the references in place and keep the explanatory comments beside each call. Those comments now carry the meaning the field names used to carry.

The real risk is a wrong mapping. These singletons probably all have the same type, as the y0.a_2 placeholder in the thread sheet suggests. If so, swapping lambda1 and lambda2, or lambda5 and lambda6, would still compile and would put the wrong header over a group. I have to check each number against the holder's declaration rather than trust the order they appear in here. Nothing else in the file should move: the isEmpty checks, the voiceRooms condition, the key selectors and their indices, and the item counts all stay as they are. The non-search branch probably also adds headers between lambda5 and the earlier ones, and those need a look as well.

Beyond this file, every other user of the holder needs the same treatment. That includes the split list's no-read placeholder and not-read header, the members sheet's action buttons, and the thread sheet's retry label, message placeholder and send icon. There are also other files I still need to go through. A project-wide search for the old field names should come back empty before I'm done.

A test should render the channel list in search mode with each group filled in turn and check that the expected header text sits above it. It should confirm the empty-search content appears only when all three groups are empty. Outside search, it should check the pinned, archived and hidden headers. It should also check that the empty-channels content appears only when the list is empty and voiceRooms is on, and that with voiceRooms off an empty list goes through the items call with size 0 instead.